The life-payment screens do not compile because their view lookups and click handling use `R.ViewId.*` references that do not resolve. The back button, tips text and content list should bind to the layout's views as normal, so these screens build and work again.

In `LifePaymentActivity.onCreate`, `rlv_content`, `tv_tips` and the `rl_back` listener are all looked up through `R.ViewId`. The `onClick` switch also matches `R.ViewId.rl_back`. Android's generated resource class puts view ids under `R.id`, and it is unclear what `R.ViewId` was meant to be. So these references break the build, and the activity can never bind its views or handle the back tap. I'll point every lookup and the switch case at `R.id` with the same names. I won't add a wrapper or alias class.

Switch cases need compile-time constants. That works with `R.id` in an application module, but it is worth checking if this code ever moves into a library. The same pattern appears in `VipBuyActivity`, `LifeChargeActivity`, `LifePaymentRecordActivity`, `PaymentUnitActivity` and probably other screens, so they all need the same fix to get a clean build. A check should confirm the project compiles and that tapping `rl_back` finishes this activity.